The translate dialog's content hook is declared as possibly returning nothing, and it builds its screen differently from the other compose dialogs and bottom sheets. It should always return a screen, built the same way as the others, so all fragments share one consistent, predictable way of providing content.

Right now `TranslateFragment.content()` is typed as a nullable composable. It looks up `pollingVM.items[position]`, works out the coin `level` from `info.cash` (falling back to `CoinLevelTable.levels[0]`), and returns an inline `@Composable` lambda that calls `TranslationComposable(viewModel, level, info, lightMsg)`. Sibling fragments such as `PkRefereeState`, `QrLoginDialogFragment` and `UrlDialogFragment` are moving from hand-built `ComposableLambda` wrappers to a shared adapter. That adapter turns a body taking a composer and changed flags into a plain `@Composable () -> Unit`. I want this fragment to follow the same pattern.

I'll make the return type non-null. I'll pass the fragment itself into `TranslationComposable` instead of the view model, probably so the body can also read `contentState` and `translateState`, and wrap the result with the adapter. I'm not keeping the inline lambda, because `TranslationComposable` now yields a body function rather than being called directly inside composition. The lookup still throws if `position` is out of range, and the level fallback is unchanged. A test should check that `content()` returns a non-null composable that renders the translation for the item at `position`. It should also check that a missing cash level falls back to the first level.